In the quiver test, the same cast of ModItems.quiver1 to ItemQuiverBase appears three times in a row when reading and clearing the quiver's inventory. That makes the assertions hard to read. The test should say the same thing with less noise and behave exactly as before.

The test shift-clicks a stack of 16 items out of player inventory slot 9 into the quiver container. It then checks three things: the slot is empty, slot 0 of the quiver inventory holds 16 of that item, and clearing slot 0 leaves the inventory empty. The last two of those steps start from ((ItemQuiverBase) ModItems.quiver1).getQuiverInventory(quiver). The cast is repeated, and that clutters the lines where the real assertions sit.

I'll cast once into a local named item, then call item.getQuiverInventory(quiver) in each place. I'm keeping the separate getQuiverInventory calls rather than caching the returned inventory in a local. The test may depend on each call reading the current state from the stack, and caching could quietly change what the emptiness check sees. This is a readability cleanup only, so nothing outside this test needs to change. The assertions and their expected values stay the same, and the test should pass exactly as it did.